The owner numeric guide bubble gets its "can this attach?" check from a routing factory object and casts the untyped result to Boolean. That check should be a plain boolean value source instead, so callers can't pass an unrelated object and the check can't fail on a bad cast.

Right now OwnerNumericGuideView stores its condition as a RouteFactory, and canAttach() calls invoke() and casts the result to Boolean. The type says nothing about what the object should return. A caller could hand over any RouteFactory. If it returns something that is not a Boolean, the cast throws. If it returns null, unboxing throws. The view only needs a yes/no answer, so I'll type both the field and the constructor parameter as ValueProvider<Boolean> and drop the cast. I'll also rename the parameter to condition so it matches the field. The RouteFactory import goes away and provider.ValueProvider comes in.

I'm not writing a new interface, because ValueProvider already expresses "give me a value" with a generic return type. A null Boolean would still fail on unboxing, so providers should return a real value. Every place that constructs this view needs a look to confirm it passes a matching provider. A test should check that canAttach() returns exactly what the provider gives back, for both true and false.